LoginWithPhoneContinuation still builds on the standard Kotlin coroutine classes, the suspension marker, and a result-boxing helper. The project's coroutine runtime uses its own types for all three, so this class no longer fits with its callers. It needs to line up with that runtime so login resumption keeps working.

Right now LoginWithPhoneContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one in its constructor. Its resume path does three things: it sets the sign bit of label, calls repository.loginWithPhone(null, null, this), and checks the outcome by identity against CoroutineSingletons.COROUTINE_SUSPENDED. Any other outcome goes through ResultBoxes.boxResult. The rest of the coroutine machinery here probably runs on og.c_2 as the base continuation, ng.a_2.COROUTINE_SUSPENDED as the marker, and ig.m_2 as the result wrapper. The names are unclear, but the sibling continuations such as GetCurrentUserContinuation and FetchWeatherContinuation are moving to the same set. So I switch the base class, the constructor parameter, the marker and the wrapping together.

I construct ig.m_2 directly rather than keeping the boxing helper, which matches the other continuations. The identity check is the delicate part. It must compare against the exact marker object loginWithPhone returns. If the two differ, a suspension would get wrapped as if it were a finished result.

Callers that build this continuation need a look to confirm they now pass an og.c_2. A test should check two cases. When loginWithPhone suspends, the marker comes back unwrapped and is the same object. When it completes, the value comes back inside an ig.m_2.